The group topic screen shows only a placeholder line with the group and topic IDs. Users cannot read a topic's title, author, time, text, pictures or replies, and they cannot delete a topic they own. The screen should load the full body, offer a reload when loading fails, and let the user delete the topic, closing the screen as deleted.

The topic screen in GroupTopicLauncher is being rebuilt to load the body and to delete the topic. For deletion it needs a URL. The URL builder class already builds group-service requests from GROUP_URL. The neighbouring builder uses the same pattern: it passes the uuid and puid through encode and turns a null into an empty string. I am adding a delete-topic builder next to it that follows the same pattern. It takes the topicId, the uuid and the puid. Keeping URL assembly in this class, and not concatenating strings in the fragment, keeps all endpoint paths in one place.

The edge cases are a missing uuid, since the argument may be absent, and a missing puid for a signed-out account. Both must become empty parameters and never the text "null". The response is either result 1 with msg or result 0 with errorMsg, and I note that in the doc comment so the fragment's parser checks result and shows errorMsg when it fails. A test should check that the delete request goes to apis/topic/deleteTopic with topicId, uuid and puid encoded in that order. It should also check that the screen closes as deleted only when the result is 1.